The download click listener keeps its identifier in a field and constructor parameter named `tag`. The value is really the key that `toggleDownload` uses, so the name misleads readers. Rename it so the code says what the value is, and leave click behaviour unchanged.

Right now `DownloadClickListener` stores a position and a string called `tag`. Its `onClick` forwards both to `owner.toggleDownload` only when the clicked view is a `Button`, and ignores clicks from any other view. The string is an identifier for the download being toggled, not a view tag. A reader who sees `tag` next to a `View` will likely assume it is related to `View.setTag`, and it is not. I am renaming the field and the constructor parameter to `key`. This fits a wider cleanup of misleading names such as `caller`, `mVideoPath`, `fileName` and `id`.

This is a pure rename. The `Button` check, the argument order, and the call to `toggleDownload` all stay the same, and callers pass arguments by position, so none of them need to change. It is probably worth checking whether the matching parameter in `DownloadAdapter.toggleDownload` should get the same name for consistency. No new test is needed beyond confirming that toggling still works when a button is clicked and that a non-button click does nothing.